In XMPPClient, two places hold a value in a local variable that is used only once. One is the incoming message body parsed into a JSONObject. The other is the reconnect delay passed to Thread.sleep. This adds clutter. The code should read more directly, with behaviour exactly the same.

In processMessage, the chat listener copies message.getBody() into a local msg. It then passes msg straight to the JSONObject constructor, and nothing else reads it. In the reconnection loop, timeDelay() is stored in timeout and used once, as timeout * 1000 in Thread.sleep. Neither local adds meaning beyond the expression it holds. So I inline both: the constructor takes message.getBody() directly, and the sleep takes timeDelay() * 1000.

This is purely a readability cleanup. getBody() is still called once, now inside the try block rather than just before it. A null body or malformed JSON therefore still fails inside the try, the same way as before. timeDelay() is still evaluated once per loop iteration, before the sleep, so the backoff timing and attempt counting stay the same. Nothing else depends on these locals, so no other code needs to change. Existing tests for ACK handling and reconnection should pass without change.